The done screen's background image code calls Glide through unreadable single-letter methods (a, c) and a blur class under jp.a.a.a, so it neither reads clearly nor matches the library's public API. It should use Glide's named API instead, keeping the same blurred or tinted-pattern background.

In DoneActivity, the background is set in one of two ways. When a path extra is present, the image from that file is loaded at 500 by 500, center-cropped, blurred with radius 25, cross-faded and put into background. Otherwise the pattern drawable is loaded, center-cropped and cross-faded, then tinted with a random palette colour using MULTIPLY. All of this goes through calls named a and c and a blur class called jp.a.a.a.a_2. Those names are unclear and probably don't resolve against the real Glide and glide-transformations APIs. I'm switching to load, override, centerCrop, bitmapTransform, crossFade and into, and importing BlurTransformation. This matches how PostAdapter and GifViewFragment are being moved to the same API.

The order and the arguments stay exactly as they are, so the output should be the same: the same size, crop, blur radius and animation. The colour filter branch doesn't change. I should check that the Transformation import in this file is the Glide one. A test should confirm that both branches still render, the blurred file background when a path is given and the tinted pattern when it isn't.